When a player's name contains spaces, accented or Vietnamese letters, or characters like & or =, the leaderboard edit request carries the raw name in its URL. The server then receives a broken or wrong name. Names should reach the server exactly as the player typed them.

The edit call in UserService builds its GET URL with String.format, putting LeaderboardData.currentUser.token and currentUser.name straight into the query string. Nothing encodes the name. A space or a non-ASCII letter makes the URL invalid or turns it into something else. An ampersand cuts the value short and starts a new parameter. Tokens probably come from the server as plain URL-safe text, so the name is the real risk.

I could call URLEncoder by hand with UTF-8. But libGDX already has HttpParametersUtils.convertHttpParameters, which turns a map into an encoded key=value string. A singletonMap holding "name" gives "name=<encoded>", which I append after the token. The token stays unencoded as before. I still need to check that the helper encodes as UTF-8 and how it treats spaces, since the server has to decode the same way. A test should save a name with spaces, diacritics and an ampersand, then read the server's stored user back and compare it to the input exactly.